Several activities with a bottom music player bind it to the music service from a background polling task once the service reports ready. That binding touches UI from a worker thread and can also fire after the user has left the screen. It should happen on the main thread, and only while the screen is still in the foreground.

In UserLiveManageActivity, the executor task spins on JalvevelApplication.musicServiceReady, sleeping 300 ms between checks. It then calls musicPlayer.bindMusicService directly on that worker thread. The bottom player is a view, so this binding very likely updates widgets off the main thread. The polling has no timeout, so the call can also land long after the activity has paused or been destroyed. The same pattern appears in FocusMoreActivity, SpecialColumnActivity, SelfHomeActivity and the other activities with a bottom player, so they all get the same treatment.

I keep the background wait as it is and hand only the bind call to the main thread with runOnUiThread. Inside that runnable I check getLifecycle().getCurrentState().isAtLeast(RESUMED) and skip the bind if the activity is no longer resumed. This lifecycle check is simpler than cancelling the executor task. It also covers the gap between the post and the run.

One edge case is that a skipped bind never retries. I still need to check whether onResume rebinds when the activity comes back.

A test should cover two things. First, bindMusicService runs on the main looper. Second, it is not called when the service becomes ready after the activity has paused.